Tapping a map pin should show that pin's listings as cards, each with the correct watchlist heart, but the card-loading step no longer lines up with the current watchlist lookup and card view. Cards should load and display reliably with accurate watchlist status.

Right now `loadListingCards` maps each listing to a card after switching to `Dispatchers.IO` to call `isOnWatchlist(listing)`. It then assigns the result straight to `listing.isOnWatchList` and pushes the cards with `listingCardsView?.setListingData(cards)`. The lookup I want is `isListingOnWatchlist`. It builds the cache entry and, when the watchlist manager has no answer, falls back to the listing's own flag, so a null result no longer loses the server value. The `Listing` model probably needs the flag written through `setIsOnWatchList` here rather than by property assignment. The cards view now exposes `listingData` as a property, so I assign it instead of calling a setter method.

I keep the per-listing IO switch, which runs the lookups one after another, and I set the flag before mapping so each card reflects it. When `listingCardsView` is null, both the data assignment and the visibility change are still skipped. The pin-selection code must call `loadListingCards` directly.

A test should check three things. If the manager returns null, the card keeps the listing's flag. If it returns a value, that value wins. A null view causes no failure.